The timeline canvas drawer takes two plain helpers from unrelated places: a clamp through ExperimentalAnimationApi and a no-match failure through WhenBranches. That ties drawing code to an experimental animation API for simple math. The drawer should depend only on general-purpose utilities, with drawing behaviour unchanged.

The drawer computes a marker's proximity to the progress node as one minus the distance divided by 24 dp, clamped to the range 0 to 1. That value scales the marker up to 1.6 times. The clamp goes through ExperimentalAnimationApi, which says nothing about its purpose and couples the code to an experimental surface. The same goes for the unmatched-kind branch calling WhenBranches.noMatch. I will point the clamp at MathUtils.clamp and the failure at Failures.noWhenBranchMatched. I am keeping the call sites as they are rather than writing an inline min/max, because shared helpers keep behaviour consistent across the project.

The main check is that MathUtils.clamp takes its arguments in the same order (value, min, max) and returns a float. Otherwise proximity would end up wrong. I also need to confirm the new failure helper throws and does not return, since the default branch falls through to return null. Other files that use the old helpers probably need the same update. A test should check that proximity is 1 at zero distance, 0.5 at 12 dp, and 0 from 24 dp onward, and that an unknown kind still fails.